When a track is recorded and synced while the host's driver is logged in, the footprint page under schedule management should show that it was somewhere. The footprint summary should count the place the track ended at and that place's city, so a single synced track reads as one city and one place. Users rely on this page to see where they have been.

The existing job test, aTrackRecordedWhileLoggedInIsSyncedAndShared, already records a track while logged in and checks that it syncs to the library server. It checks that the track's share code, typed on the search page, brings the track back, and that the code RT999999, which nobody made, only gives the no-data toast. It says nothing about the footprint page. I want the recorded track's end point to count as a visited place and its city as a visited city. That probably means the footprint data source has to read finished tracks and resolve the end point's city. I still need to check how FootPrintMainPage builds its counts today.

I'm putting the check at the end of the same test rather than writing a new one, because the track recorded there is exactly the state I need. From SettingMainPage the test taps lay_schedule_management and then lay_footprint. It asserts that the current page is FootPrintMainPage and that txt_go reads exactly "已去过1个城市，1个地点。". Pinning the exact string fixes both counts at one. That would catch double counting, for example the start and end both being counted, or the city being left out. I'll also update the test's doc comment to describe this.